Some local variable names in the high-grade screen mislead the reader. In the help and register click handlers, the Intent that starts the next activity is named returnIntent, although it returns nothing; it launches HelpActivity or UserActivity. In the JSON parsing loop, each UserGrade record is named handle, although it is simply a list entry. Anyone maintaining this code has to pause and work out what these names mean. The names should describe what the objects are. Behaviour stays exactly as it is: the same activities start with the same request codes, extras and transition, and results are paged the same way.

In PerformClickHelp and PerformClickRegister, an Intent built with vContext and the target class goes to startActivityForResult, but the variable is called returnIntent. That name suggests the Intent handed back through setResult, which is the opposite of its job. In the parsing loop, each UserGrade is called handle. It is filled from the JSON object's Username, Grade and NumofQuest fields and then added to one of resultList0 through resultList5 by index: below 10, below 20, and so on, with everything from 50 up going to resultList5. I plan to rename the Intents to intent and the record to item. These are plain names that say what each thing is.

The rename is local to each method and the loop body, so there is no outside reference to fix. I still need to check that no other local named intent or item is in scope in these methods, so nothing is shadowed. The "RequestCode" extra of 3 and the request codes INTENT_REQUESTCODE_HELP and INTENT_REQUESTCODE_USER stay as they are. The overridePendingTransition call after the register start stays too, and so does the comment saying onActivityResult acts only on INTENT_REQUESTCODE_USER. I am not going to restructure the paging chain or replace the six lists with a collection while I am here. That would change behaviour and deserves its own review.

Other files get the same kind of naming cleanup at the same time. One of them renames a nested TimerTask class, and that does matter outside its file: a test loads it by its binary name through reflection, so the test's string has to change too. Nothing like that applies here, since local names are not visible at runtime. Existing tests of the help and register flows and of the paged results should pass as they are.